Parcelling a ConversationUser is unreliable today. A user built only from an id, or from a map without a status block, leaves its Double fields null, and writing it to a Parcel crashes. For "system" users the written layout also differs from what the Parcel constructor reads back, so the fields come back shifted or wrong. ConversationUser objects need to survive a round trip through a Parcel without crashing and with every field intact. Missing numeric values should come back as 0.

Right now writeToParcel passes the boxed Double fields straight to writeDouble: is_subscriber, is_verified, is_blocking, is_blocked and is_online. Any null there, which is the normal case after the id-only constructor or when the map has no status block for is_online, throws on unboxing. Separately, info_gender is written only when it is non-null, while the comment says the reader decides by user_id. So a system user that has a gender, or a normal user without one, gets out of step with the reader. The comment does not say whether the reader skips show_online and likes_user for "system" users, but the writer always writes them. I'll check whether that is another mismatch.

I'll key every conditional write on "system".equals(user_id), matching the reader as the comment describes it, and wrap each Double in a small null-to-zero helper. I prefer this to changing the reader to follow info_gender's nullness: user_id is the stable discriminator the reader already uses, and one rule on both sides is easier to keep in sync. Writing 0 for null means the values come back as 0, not null. I'll update the constructor's javadoc to say so. I still need to check that show_online and likes_user are primitives or never null. Their writeInt calls stay as they are.

Tests should round-trip an id-only user, a regular user with a null gender, and a "system" user with a gender set. Each should parcel without crashing and read back with matching fields, nulls becoming 0. I should also confirm the Parcel constructor really branches on "system" as described.